When the user cancels the APK download dialog during an app update, the download does not actually stop. The cancel call goes to a freshly created downloader, not the one that is running, so the transfer keeps going in the background. Cancelling the dialog should abort the in-progress update download.

Right now the dialog's onCancel calls FileDownloader.create().cancel(), and the download path starts with its own separate FileDownloader.create().download(...). If create() returns a new instance each time, which is probably the case, the cancel hits an object that never started anything. The real download keeps writing through ResponseSaver and keeps reporting progress. I would rather keep a reference to the downloader that starts the download than make FileDownloader a singleton or add a static cancel. That keeps each download tied to its own object and doesn't change how FileDownloader works elsewhere.

So I'll store the instance in a downloader field when download starts and cancel that one in onCancel. onCancel can fire before any download begins, for example while the permission request is still pending, so it needs a null check. A later update overwrites the field. A test should start a download, cancel the dialog, and check that no more progress comes in and the listener stops.